The view-binding classes, including the one for EditBusinessProfileActivity, build their click listeners on a Butter Knife base class referenced as `butterknife.c.b`. That name is unclear and probably does not match the library's public API. The click wiring should use Butter Knife's documented debouncing listener, so the bindings compile cleanly and taps still reach `onSaveClick` and `onFabClick`.

In this binding class, `button_save` and `fabButton` are looked up with `Utils.findRequiredView`. Each view gets an anonymous subclass of `b`, imported from `butterknife.c`, and its `doClick` override forwards to `target.onSaveClick()` or `target.onFabClick()`. The `doClick` override suggests that `b` is meant to be Butter Knife's debouncing click listener. `Utils` is already imported from `butterknife.internal`, and `DebouncingOnClickListener` lives in that same package. So I am pointing both the import and the anonymous classes at `DebouncingOnClickListener`. I am not writing a local listener class, because that would copy library behaviour. I keep the `doClick(View)` bodies as they are. The field assignments and the stored views used for unbinding also stay as they are.

The same reference appears in many other `_ViewBinding` classes. Some import `b` and others spell out `butterknife.c.b` in full, so both forms have to be replaced, including in files I have not opened yet. After that, I will search the project for any `butterknife.c` reference that is left. To check the result, the project should build, and tapping the save button and the fab should each call its target method once.